The data model classes, AlertSettings among them, mark their fields for JSON mapping with an unclear annotation, `c_2`, imported from `com.google.gson.u`. They should use Gson's standard `SerializedName` annotation, so the field-to-key mapping is readable and matches the library's public API.

AlertSettings maps ThresholdAmount, MonthlyPaymentReminderValue and WeeklyPaymentReminderValue onto three String fields. It does this with `@c_2`, imported from `com.google.gson.u`. That name says nothing about its purpose, and it is not the annotation Gson documents for naming JSON keys. Whether Gson actually honours it at runtime is unclear, and I would need to check that. The same pattern runs through the other models: direct debit, energy stats, the eon-see token, energy tracker, meter validation, next best action and the PAYG classes.

I will swap the import and each annotation for `com.google.gson.annotations.SerializedName`. Every key string and field type stays exactly as it is, so the wire format should not change. Wrapping or aliasing `c_2` would only hide the problem. I also need to check ProGuard or R8 rules and any remaining `c_2` uses in files I haven't touched. A test should round-trip an AlertSettings JSON object and confirm all three string values arrive in the getters.